The view-binding classes and LogFloatingView look up view ids through `R.Id` instead of the standard lowercase `R.id` nested class. Android's generated R class has no `Id` member, so these lookups fail to compile. Every id reference should resolve against the real generated ids so the project builds again.

In FragmentDetermineWithdrawDialogBinding's bind method, each lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A break out of the `missingId` block leaves `id` naming the first missing view, in the order iv_close, tv_btn, tv_hint. The trouble is that each assignment reads `R.Id.…`. Android generates the id constants under `R.id`, so `R.Id` probably does not resolve and the file will not compile. The other binding classes and LogFloatingView's `findViewById` calls have the same casing mistake.

The fix I want is to correct the casing on every reference. Adding an `Id` alias class would only hide the mistake and go against Android convention. The logic stays the same: the order of checks, the casts such as `(DnImageView)`, and the break-with-id pattern all keep working. I still need to search the rest of the project for any remaining `R.Id` uses. The test that pins this down is a clean compile. After that, bind should still report the first missing id in the same order as before.